When message loading fails and the list already shows rows, the error is reported twice, for example two toasts or snackbars. Separately, a failed message send is logged as successful. Errors should be handled once, and send analytics should record failures correctly.

In handleError, super.handleError(response) runs unconditionally at the top. Then, if adapter.currentList is non-empty, it runs a second time. So with rows already on screen the user gets the base error handling twice. With an empty list it runs once, followed by showErrorView. The existing comment even describes this double call. I'll keep the unconditional call and reduce the branch to an isEmpty check that only shows the full-screen error view, passing response.isSessionExpired. I could instead drop the top call and handle each branch separately, but that only reshuffles the code, and the empty case would still want the base handling. Refreshing and loading state are reset in both cases, as now. I'll update the comment to match.

The send-failure path calls logger.messageSendResult with an Error built from ApiException(response), yet passes isSuccess = true. That is plainly contradictory, so it becomes false. Tests should check two things: a single base-handler invocation for both list states, with the error view only when the list is empty, and that a failed send logs isSuccess false.